The adapters in the order and find screens only accept a MutableList in their constructors. Callers that hold a read-only List, such as presenter callbacks that now pass List, cannot hand their data over without copying it first. The adapters should accept any List.

OrderTagAdpter is a BaseQuickAdapter over OrderTagData. Its constructor declares its data parameter as MutableList<OrderTagData> and passes it straight to the superclass. The adapter itself never changes that list. The constraint only exists in the constructor signature. Other parts of the module are moving to read-only List in their view callbacks, for example getTodayList and getExpressList. A MutableList parameter here would force callers to call toMutableList or cast. So I widen the parameter to List<OrderTagData>. This matches what the sibling adapters FindLoanTypeAdapter, GarbageHotAdapter, FindServiceAdapter and ConstellationAdapter are getting.

This assumes the BaseQuickAdapter constructor used in this project accepts a read-only List. I still need to check that against the library version. OrderTagFragment flips select flags on the items in adapter.data, which mutates elements, not the list, so that keeps working. A build check is enough here. Existing call sites should still compile, since a MutableList is still a List.